Several adapter call sites cast the result of getItem to the element type even though the adapter is already generic, and a few places use cryptic names or bare numeric layout constants. These clutter the code and hide the intent. The cleanup must leave behavior unchanged.

In AttachmentAdapter, which extends IAdapter<Media>, onBindViewHolder and the download-check method cast getItem to Media. That cast is probably redundant, because getItem on a typed adapter likely already returns Media. The download check also looks the item up twice: once into media, and again inside getDownloadFile(((Media) getItem(position)).getUrl()). I'll drop the casts here. I'll do the same at other call sites whose adapters are generic, such as the question lookup, CityLetterAdapter's nested set adapter, and GroupSearchFragment's keyword, group and post adapters. I should still check each adapter's getItem signature, because removing a cast only compiles where the return type is already narrowed.

Some spots keep their cast, such as the DoctorListActivity and HospitalQueryPopup adapters, which probably return Object. There I'll only improve names: intent1 becomes detailIntent, p/cv becomes position/convertView, and item1 becomes refreshRow. In HospitalQueryPopup I'll also replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. None of this should change runtime behavior. A null attachment still binds nothing, and a non-numeric size still yields false. Existing tests should pass unchanged, and a compile check is the real gate.